The getMarkerName methods across the QPL marker classes, WhatsappMessageSendPerf among them, take a parameter named just `i`. That hides the fact that they expect a local marker id. Give the parameter a descriptive name so callers and readers can tell what to pass, and leave the lookup behaviour unchanged.

In WhatsappMessageSendPerf, getMarkerName(int i) compares `i` against 6342, 6955, 8332 and 10429. Those four ids map to the message send, IQ send, group info and message info names, and anything else falls to "UNDEFINED_QPL_EVENT". The Javadoc already says the method expects the local id and that the deprecated GROUP_INFO (8332) still resolves. The signature itself says nothing of this, so it is easy to pass a full marker constant and quietly get the undefined name back. I rename the parameter to markerId so it reads alongside the Javadoc. I keep it as a rename only and do not restructure the if-chain into a switch, so the mapping stays exactly as it is.

The same rename applies to the sibling classes (Igds, IgdGenai, OdinPsi and the rest) to keep the convention consistent. Java callers pass arguments by position, so call sites are unaffected. A test should confirm that each of the four ids still returns its name, that 8332 still resolves, and that any other value returns "UNDEFINED_QPL_EVENT".